When the main tab screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up on top of each other or appear twice. The screen should reuse the fragments that already exist, so that each tab shows one clean page.

In onCreate I get the support FragmentManager and start a fresh mFragments list. The fields fragment1 through fragment4 are probably still null at this point after a recreation. The manager, though, has already restored the NearbyFm, CreateFm, HistoryFm and MeFm instances from the saved state. The tab-switching code most likely checks whether a field is null and, if so, creates and adds a new fragment. The restored ones then stay attached and overlap the new ones.

My fix is to go through manager.getFragments() right after the mFragments list is created and assign each restored instance to its field by type. After that the existing hide/show logic works on them instead of adding duplicates. I match by instanceof and not by tag, because I am not sure tags are set when the fragments are added. On a first launch the list should be empty, but I still need to check that getFragments() cannot return null with this support library version. A test should rotate the screen on each tab and then confirm that exactly one instance of each fragment is attached and that switching tabs shows only that tab's fragment.